Popup creation across the app passes bare numbers like 2 and 3 to MyPopWindow to pick where the panel appears. A reader cannot tell from the call site whether a popup is centered or anchored at the bottom, and a mistyped number fails silently. The placement at each call site should be readable and checked by the compiler, with every popup appearing exactly where it does today.

Every confirm, delete and sell dialog in MyBaseAdapter builds its MyPopWindow with a trailing literal 2. OrderAdapter, MyProductPager and the Setting fragment's notice and cache popups do the same. The Setting fragment's logout popup is the only one that passes 3. From the surrounding layouts, 2 probably means a centered panel and 3 a bottom sheet, but nothing at the call site says so. I'm replacing the literals with named constants on MyPopWindow, PLACE_CENTER and PLACE_BOTTOM. An enum would be stricter, but it would change the constructor signature and whatever switch reads the value inside MyPopWindow. Constants with the same int values leave that logic alone.

I still need to check inside MyPopWindow that the constants equal exactly 2 and 3 and that no other mode value is in use elsewhere. Otherwise a call site would quietly change placement. The shared popWindow field and its click handlers stay as they are. No behaviour should change. A check should confirm that these dialogs still open centered and that logout still opens from the bottom, and that a search for numeric literals in MyPopWindow constructor calls finds none.